Many SqlMap DAO select methods, such as selectTool and selectToolInsensitive in SqlMapToolDaoImpl, store a query result in a throwaway local called "record" and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the query result directly, with behaviour unchanged.

In SqlMapToolDaoImpl, selectTool builds a Tool from toolNo and toolChg and calls queryForObject("Tool.select"). It casts the result to Tool, stores it in a local named record, and returns that local. selectToolInsensitive does the same with queryForList("Tool.selectInsensitive") and a List local. The local adds nothing. Nothing else reads it, and there are no null checks or logging between the assignment and the return. Returning the cast expression directly keeps the same result, including a null from queryForObject when no row matches. Any exception from the template still propagates as before. I keep the casts and the comment in selectTool as they are, so the return types and the wrapping of the two key parts into one parameter don't change.

The same pattern of assign-then-return exists in the other SqlMap*DaoImpl classes: Program, WorkLocation, Model, ProcessType, Configuration, Vendor, TestType, CauseType, LaborSignOnType and Project. I clean those up the same way so the DAOs stay consistent. This is a pure refactor, so no new test is needed. The existing DAO tests, if any, should still pass unchanged. A sanity check should confirm that a missing key still yields null and that the insensitive selects still return lists.